When a user opens the help screen (or otherwise leaves) while the Orange Money secret-code screen is waiting on a request, the request is cancelled. On return the screen is stuck with no way forward. It should recover when the user comes back. Separately, the info menu item can appear more than once.

Right now onPause calls cancelRequests unconditionally, and the comment already admits this fires when the help screen opens on top. If mainView is not visible at that point, we are probably mid-request. Nothing restarts that request on return, so the user is left on a waiting state. I'll have onPause record whether mainView was not VISIBLE when pausing, and add an onResume that checks that record, clears it, and resumes. When not fromFees and configurationController exists, it calls launchRequest again. Otherwise it calls showPinPad. I'd rather re-issue the request than stop cancelling in onPause, because cancelling on pause is deliberate.

onPrepareOptionsMenu adds item 27 every time it runs. So I'll remove item 27 first to avoid duplicates; the id must still match onOptionsItemSelected. Tests should cover three things: pause/resume while waiting relaunches the request (or shows the pin pad in the fees path), pause/resume with mainView visible does nothing extra, and repeated menu preparation yields a single info item.